In the transaction record list, an entry whose operation type is not one of the recognised codes keeps the type, amount and flow texts from whatever row its view was recycled from. Such a row shows another record's figures. Unrecognised entries should show those fields blank.

Right now onBindViewHolder branches on infor.getOperationType() across codes 0–3 and 101–104. Each branch sets RecordType, MoneyNum and RecordFlow, but nothing happens for any other code. The comment even states that such codes set none of these texts. Because RecyclerView reuses holders, an unmatched record inherits the labels and amount of the row that last used the view, which is misleading. The fix is a final else on the existing chain that sets all three to empty strings, plus an update to the comment so it says unknown codes clear the texts.

I could reset the three views before the chain, but the chain already sets them in every known branch. A single else keeps that pattern and avoids writing each view twice. AuditStatus is already hidden before the chain, so it needs nothing here. A null operation type still throws, as before. A test should bind a recognised record and then an unrecognised one to the same holder, and check that all three texts come back empty.